The Ucarbarain article detail screen cannot be opened by route path from other modules. Callers need a direct class reference, which makes the article module tightly coupled to them. It should be reachable at "/article/UcarbarainDetailsActivity", matching how the news details screen becomes reachable at "/article/NewsDetailsActivity".

The module also has to keep compiling against the updated shared base library. Its `AppManager` and `Utils` accessors no longer match what this activity calls.

Font sizing and poster saving must behave as they do now.

Today `UcarbarainDetailsArticleActivity` has no route annotation, so only code that can see the class can start it. The activity sets the WebView text zoom through property syntax, `Utils.pxRadio`, in two places: the initial content load and the `font(type)` callback from the share dialog. It gets the foreground activity for `SharleyUtil.saveBmp2Gallery` through `AppManager.getInstance()`.

The shared library now probably exposes these as plain static methods, `getPxRadio()` and `getAppManager()`. Kotlin cannot reach a Java static getter with property syntax, so both call sites have to use explicit method calls. The same rename runs through the dialogs and `PosterActivity`, which used `AppManager.instance`, so I am doing it here as well.

For navigation, I could keep handing out explicit Intents, but that forces callers to depend on this module. An ARouter `@Route` keeps callers decoupled. I am using "/article/UcarbarainDetailsActivity" so the first path segment puts it in the same "article" group as `NewsDetailsActivity`.

The path string does not match the class name, which is `...DetailsArticleActivity`. Callers must use the exact string. The ARouter annotation processor and its module-name argument also need a look in this module's build setup; without them the route won't register.

Extras such as `mId` are still read the same way as before. Any routed caller has to put them under the same keys the activity already reads, and that needs checking before callers switch over.

A test should do four things. Navigate by the path and confirm this activity opens with the passed id. Check that `textZoom` equals the `Utils` value both on first load and after a font change. Check that saving the poster still writes "海报_<timestamp>.png" when `bottom_image` is empty.